The registry class that holds drive traction parts is called PartCache. The name is too generic: it does not say which kind of part it holds, unlike most of its sibling caches. The class and every place that uses it should carry a name that says it holds drive traction parts, so readers stop mistaking it for a general part store.

PartCache only ever stores DriveTractionPart objects. load fills a HashMap keyed by getLevel from DriveTractionMessage items, and save writes them back out in ascending id order. In this factory the IT_DRIVE_TRACTION case fetches through PartCache.getPart, right next to DriveTractionSwapCache.getComponent. That pairing shows the mismatch: the swap cache is named for its domain, and the base cache is not. The fix is a pure rename to DriveTractionCache. Behaviour does not change, including the null-until-load rule, the last-id-wins handling of repeated ids, and the sorted save order.

Keeping a deprecated PartCache alias that delegates to the new class would keep the generic name alive, so I am not doing that. Every call site has to move together: the import and the getPart call here, Car.getDriveTraction, GearMath with its doc comment, the load in LoginScreen, the getParts call in Garage, and the save references in ConverterRegistry and DatabaseLoader. A project-wide search for PartCache should come up empty afterwards. A simple test that loads a parts list and checks that getPart returns the same part as before would confirm nothing changed beyond the name.